The loading screen, the loading hint, the shared loading animation and the input dialog point at resources with meaningless names like `R.mipmap.a`, `R.raw.a` and `R.string.c`. Nobody can tell what they hold. They should have descriptive names so the code reads clearly and stays maintainable.

Right now `loadingScreen` shows the image `R.mipmap.a` above a Lottie animation from `R.raw.a`. `loadingHint` and the shared `loadingAnimation` helper play that same `R.raw.a`. A dialog singleton renders `R.string.c` as its header text. The single-letter names say nothing about the content, so anyone reading the composables has to open the resource folders to learn what appears. My plan is to rename the assets: the cover image becomes `loading_cover`, the animation becomes `loading`, and the string becomes `please_input`. Then I update every reference to match. Wrapping the old IDs in constants would only hide the problem, so a rename is better.

A resource rename breaks the build wherever an old reference is left behind. I still need to search the whole project, layouts and other modules included, for any remaining uses of `a` or `c`. I also need to make sure the raw, mipmap and string files themselves get renamed, and in every density or locale folder where they exist. Nothing about behaviour should change. A check should confirm that the loading screen, the hint and the dialog still show the same image, animation and text as before.